The visibility effect in RoomsAnimatedContent is typed against `Xb.B_2`, a name whose meaning is unclear, as its scope parameter. Readers can't tell what it receives. The effect's parameter should be expressed as the standard kotlinx CoroutineScope, consistent with the surrounding sheet and compose code.

Right now the effect built in RoomsAnimatedContent is a suspend lambda taking `Xb.B_2`. It sets `mutableState.value` to false when not visible and otherwise runs the visible branch. It is remembered through the composer and re-created whenever `visibleChanged` is true or the slot holds the empty sentinel. It is then cast back to the same function type and handed to `F0.b_2.e` along with `isVisible`. The `B_2` name gives no hint that this is the coroutine scope the effect runs in. The same type is being spelled as `kotlinx.coroutines.CoroutineScope` in the sheet coroutines, ComposeContent and ComposeActions, so this class should follow suit.

I'm only changing the declared type, in two places: the lambda declaration and the cast of `rememberedValue2`. They must agree, or the cast will mismatch what `F0.b_2.e` expects. I'm not changing the lambda body, the re-creation condition or the slot handling. A test should check that toggling `isVisible` still relaunches the effect and that the state still goes false when hidden.